Editing HUD colours in the settings screen means typing raw hex text, and nothing shows what the colour looks like. I want a colour picker with a hex field and a live preview swatch. The normal HUD colour's picker should also offer the rainbow toggle and the cycle-speed slider, so related options sit together.

The settings screen builds its own widgets: booleanLabel formats "key: On/Off" and IntConfigSlider maps an int config onto the slider's 0-to-1 fraction. Both are private, so a separate picker screen in the same package cannot reuse them. For the normal HUD colour, the new picker needs the same rainbow On/Off button and a 1–60 slider bound to RAINBOW_CYCLE_SECONDS. Copying that slider's normalize-and-write logic would let the two copies drift apart. So I am relaxing both helpers, including the slider's constructor, to package-private. Going fully public isn't needed, because the picker lives in the same gui package.

Those two widgets write the config immediately, just as they do on the settings screen. The picker's Done button should hand back only valid hex. A test should check that the slider in the picker reflects the current config value, that it updates it within its range, and that the button label toggles correctly.